MD5 request signatures are built through several different helpers across the view models and activities. This file uses `util.Md5Util.md5`, while others use `HashUtils.md5` or `HashUtils.generateMd5`. All signature hashing should go through one shared helper, so the signatures stay consistent and easier to maintain, with the values sent to the server unchanged.

Right now `CompanyJoinViewModel` builds its signing string in a `StringBuilder` that ends with the secret. It hashes that string with `Md5Util.md5`, uppercases the result and logs it. Other places hash the same kind of string with `HashUtils.md5` or `HashUtils.generateMd5`. The only cause of the mismatch is separate helpers with different names doing the same job. I'm routing every caller through `HashUtils.md5Hex` from `app.util2` rather than keeping `Md5Util`, because most callers already use `HashUtils` from `app.util2`. That means dropping the `util.Md5Util` import here, adding `app.util2.HashUtils`, and making the same swap in `PersonalJoinViewModel`, `AMSInformationViewModel` and `BaseAMSManagerActivity`.

The main risk is output format. `md5Hex` must return lowercase hex of fixed length, with leading zeros kept, and it must encode the input the same way the old helpers did. Otherwise uppercase and non-uppercase callers would start sending different signatures. I still need to check that. A test should pin the hex output for known inputs, including a non-ASCII string, against the old helpers' results.